When an image is shown with a blank alt text, the image label content gets a null title. It then breaks on `title.isEmpty()` instead of rendering. A null title should behave like an empty one: the image's URL is used as its description, and no caption text appears under it. Markdown images with empty alt text should display normally.

Right now the content block calls `title.isEmpty()` twice. The first call chooses the description passed to `ImageCardKt.AsyncImage`: the URL when the title is empty, otherwise the title. The second call decides whether the title is printed as a caption below the image. Both calls assume the title is never null. The caller, showCoverImage, passes null when the alt text is blank, so the first call dereferences null before the image is even drawn. I could change the caller to pass an empty string, but other callers may rely on null. Handling it here keeps this block robust whatever it is given.

I'll compute one `untitled` flag, true for null or empty, and use it in both places so they can't drift apart. I'll add a short comment saying the null comes from showCoverImage. The loading and error texts are unaffected. A test should render this content with a null title. It should check that the URL is used as the image description and that no caption text appears, and the same for an empty title.